After a hotel details page is closed, it still reacts when details for a different hotel arrive later, so the dead page's name field is overwritten. A destroyed details page should stop taking hotel data and keep whatever it last showed.

HotelDetailsActivity registers as a hotel-details listener with APIController. Its onDestroy unregisters from GTLocaleManager and tears down the map view, but it never unregisters from APIController. So when a second page asks for hotel 1002, the controller probably notifies every registered listener, and the destroyed first page refreshes its views with the new hotel. That leaks the activity and writes into a page nobody can see. The fix is to call removeHotelDetailsListener(this) in onDestroy, next to the locale observer removal, since onDestroy is where this class already drops its other registrations. Checking isFinishing or isDestroyed inside the callback would hide the symptom but still leave the listener referenced.

The test builds a page for hotel 1001 with an ActivityController, waits for its details, and records the name. It then pauses, stops and destroys that page. Next it opens a page for 1002 and waits for its details. The first page's name must still be the original one. The test should cover that a closed page is not notified.